The wayfinding worker in the map UI module no longer compiles. It writes to a layer's visibility with an assignment to a function call, which Kotlin rejects. It also reaches the upcoming portal's icon and the tracking-mode worker's enabled modes through getter and setter calls that no longer match how those members are declared. Related map UI code fails in similar ways. I want the module building again with the same runtime behaviour: the portal bubble icon, the path-portal layer showing and hiding, and the choice of tracking mode at route start should all work as before.

There are three problems in the worker. When the path-portal layer needs to appear, the code checks `isVisible()` and then writes `pathPortalLayer.isVisible() = true`. The clean-up path writes `pathPortalLayer?.isVisible() = false`. Neither is a legal assignment target, so the compiler stops there. The bubble code builds its symbol with `upcomingPortal.getDrawableRes()`. The tracking-mode setup calls `trackingModeWorker?.setEnabledTrackingModes(listOf(...))` in all three branches.

The layer exposes visibility through methods, since `isVisible()` is called as a function in the condition. The natural counterpart is `setVisible(true)` or `setVisible(false)`, and I'll leave the visibility check as it is. The portal drawable is probably an extension property named `drawableRes` in the map models package, because the route view-model import is moving to that name. So the worker should read it as a property. `enabledTrackingModes` on the tracking-mode worker is probably a Kotlin property, and Kotlin code can't call its generated setter by name. Assigning the property directly is the form that compiles. I'm not adding wrapper functions or renaming the underlying members, because other callers already use the property and method forms.

The null handling has to stay the same. A safe-call assignment like `mapWidget.get()?.mapFragment?.trackingModeWorker?.enabledTrackingModes = ...` still does nothing when any link in the chain is null, just as the old safe-call setter did. The early returns on a missing source node or position are unchanged. Static routes still get `STATIC_ROUTE_TRACKING`. A source with a level gets `ROUTE_TRACKING`. A valid source without a level gets `OUTDOOR_ROUTE_TRACKING`. Otherwise nothing changes. `pathPortalLayer?.setVisible(false)` keeps its safe call for when there is no layer.

Other files need the same kind of fix. Bottom sheets should read `behavior.peekHeight` instead of `r0()`. Add/remove layer callbacks need two-parameter lambdas. The route setup panel's `show` call needs its argument renamed. A `TextView` colour animation helper gets added next to the `ImageView` one. A test should check that the right tracking mode is set for each kind of route start. It should also check that the path-portal layer turns visible when shown and is hidden and cleared on clean-up.